The suspend-lambda action classes in app.ui.actions, such as BooleanSetLambda and CategoriesLoader, do not compile. They assign fields before calling the superclass constructor, and they reference a MutableState that is not Compose's. Both are needed so these actions can publish values into real Compose state.

Right now BooleanSetLambda's constructor assigns this.output and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to be the first statement. The class also implements the raw Function2 and imports MutableState from app.content. The UI reads androidx.compose.runtime.MutableState, so these lambdas would be writing into the wrong type. CategoriesLoader has the same three issues, so I'm fixing them together across the action classes, and probably other files in the package need the same treatment.

In each constructor I'll move super(2, continuation) to the front and keep the field assignments after it. I'll switch the import to the Compose MutableState and parameterize Function2 as <Object, Object, Object>, which keeps the invoke signatures unchanged while dropping raw-type usage. Reordering is the only fix here, since the fields are final and can't be set from the base class. Callers that construct these with an app.content state will need updating. A test should construct BooleanSetLambda with a Compose state, feed it a boolean, and confirm the state's value reflects it.